Private chat setup is inconsistent. Some handlers join the private channel through one entry point and others through a different one. They also read messages from lists that may not be the one being filled. Private chat should join one way everywhere and show the same message list everywhere, so messages are not missed.

Right now PrivateChatHandler builds a ChatChannel from the private channel's wmsChatId plus the current event and portal ids, then calls ChatManager.INSTANCE.init. It then hands OnAirRoomStore.messages to the DayListener. The sibling PrivateChatChannelHandler does the same through ChatSubscriptions.INSTANCE.subscribe. ActionRunnable reads OnAirChatStore.pendingMessages when ChatActivity comes online. That makes two entry points and at least two message lists for one private chat. A listener can therefore get a list that the active subscription never fills.

I'll route every private chat join through ChatConnector.INSTANCE.subscribe. I'll point listeners and ChatActivity at OnAirRoomStore.sub_messages, presumably the list that subscription fills, though that needs checking. Building the channel stays the same, so EventDetailsResponse.getInstance() must still hold an event and a portal. Any other callers of the old entry points or old lists need updating, and a failure path for a chat that can't be joined belongs with this. A test should check that after subscribing, the listener and ChatActivity both see the same sub_messages content.